Customers cannot yet ask for a rollover of a cash loan from the portal. From the list of cash loans, opening a loan by its reference should bring up a rollover request for that loan: its amount is shown and its value date is the loan's current maturity. The customer can then set a new maturity, a reference and remarks, and submit. The submission should be confirmed and should appear in the cash loan transactions list next to the loan. A submission carrying a transaction the user never opened must be refused, and nothing may be saved for it.

When a cash loan transaction is submitted, `CashLoanFile` sets its back-office stamps in several branches: production status 03, 01, 03 again, and 07. Each branch sets `getBo_inp_dttm()`, `getBo_ctl_dttm()` and `getBo_release_dttm()` to the current time, and the `getBo_ctl_dttm()` call has no check. A rollover request (transaction type 13) goes through the same code. For this kind of record the control-timestamp field is probably absent, so `getBo_ctl_dttm()` returns null, `setValue` throws, and the submit fails before anything is recorded. This is my best reading of why the rollover does not go through end to end.

The fix I want is small. In every branch, set the control timestamp only when the field exists, and leave the input and release stamps, the issue date and the status codes as they are. I could instead make sure the field is always created before it is written. But that would add a controller stamp to records that have no such column in their shape, and it would affect the ordinary loan flows as well. A null check in each of the four places keeps the existing loan paths unchanged. The other setters in those branches still need a look to confirm that none of them can also be null for a rollover. The tests should show whether that is a problem.

Most of the work is in `CashManagementTest`. The existing helper `invoiceLink` finds the anchor whose text is a reference in a list page and returns its href with `&amp;` unescaped. The loan list needs exactly the same lookup, so I will generalise it as `referenceLink` with neutral parameter names and update its two invoice callers. A second near-identical helper would just repeat the same regular expression.

For the loan, one helper opens `MENU_LA_LIST` and checks that V69's loan row shows LA2610000001, CL-2026-0042, USD and 250,000.00 in that order. It then follows the reference link, reads the `la_tnx_record` form and asserts `tnx_type_code` is 13. The happy-path test asserts `value_date` is 31/12/2026, fills `cust_ref_id`, `maturity_date` 31/03/2027 and remarks, and posts SUBMIT to `/portal/screen/CashLoanScreen`. The page must contain `message.ok.LA_SUBMIT` formatted with the loan reference, the form's `tnx_id`, "LA" and ROLL-Q1. A second helper opens `MENU_LA_TNX_LIST` and picks out the row for LA2610000001 and the given transaction id, or returns null. That row must show both dates, the amount and the `N002_13` label.

One edge case is that dates in that list are rendered with escaped slashes (`&#x2F;`), so the assertions have to match that form and not the plain one. The row pattern is anchored on the exact cell layout (`bgcolor`, centred cells), so a changed layout will make the helper return null, not produce a false match.

The refusal test takes a real rollover form and replaces both `tnx_id` and `issuing_bank/tnx_id` with 26121599999999, an id the user never opened. The form data is then internally consistent, but it is not the context the server issued. The response must contain `UNAUTHORISED_ACTION`, and the transactions list must have no row for that id. Checking the list, and not only the message, is what shows that nothing was persisted.